The typed getters in the Preferences helper (getBoolean, getString, getInteger, getLong) each declare a throwaway local, assign the stored value to it, and then return it on the next line. This adds noise to otherwise one-line lookups and trips style checks for redundant temporaries. The getters should read the value and return it directly, with identical behaviour and signatures.

Each of the four getters declares a local named temp, fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context), assigns the result of getBoolean, getString, getInt or getLong (keyed by getKey(context, key), falling back to initial_value) to temp, and returns it. The temp variable does nothing: nothing else reads or modifies it between the assignment and the return. I want to drop it and return the lookup expression directly in all four methods. I could go further and collapse the prefs local too, or fold the whole body into one expression, but that is a bigger stylistic shift than the problem calls for, and keeping the prefs declaration matches how the rest of the class is written. So I touch only temp.

Behaviour has to stay exactly the same. The same key translation through getKey is used, the same default is passed, and the return types are unchanged, including boxing rules: getString can still return null when initial_value is null, and the primitive getters return primitives as before. The put methods stay as they are. Because signatures don't change, no callers need updating. A test would only have to confirm that each getter returns the stored value when present and initial_value when absent, which existing coverage probably already exercises.